The generated-style data binding classes, including UserListBinding for the active user list, refer to the data binding library through short, unclear names: types like m_2 and f_2, and methods like w, A, n, D, x, B, p and s. These do not match the public androidx.databinding API, so the classes do not build against the real library and are hard to read. They should use the library's real types and the framework methods they are meant to call or override. The list should still update exactly as it does now.

UserListBinding extends RecyclerViewBinding and keeps one observable, the view model's activeUserList, bound to the RecyclerView through BindingAdapters.setUserList. Its logic is sound. It keeps a dirtyFlags mask that starts at -1 and is set to 4 in the constructor. Variable id 1 sets bit 2. A change to local field 0 with field id 0 marks the list dirty. The bindings are pushed again whenever (dirtyFlags & 7) is non-zero. The trouble is the names around that logic. The observable list type is m_2 and the binding component is f_2. View mapping goes through ViewDataBinding.w, rebinding through A, property notification through n, and listener registration through D. The overrides are x, B, p and s. None of these are androidx.databinding names, so against the real library the overrides probably override nothing and the calls fail to resolve.

The fix is to map each name to the real API by its role in the code. f_2 is passed in as the binding component, so it is DataBindingComponent. m_2 is the type of activeUserList and is typed with User, so it is ObservableList. w builds the Object[] of views, so it is mapBindings. A is requested after every dirty-flag change, so it is requestRebind. n is called with the variable id after a set, so it is notifyPropertyChanged. D attaches a local field id to an observable, so it is updateRegistration. By signature, x is onFieldChange, B is setVariable, p is executeBindings and s is hasPendingBindings. I keep the method bodies as they are and change only names and types.

The one place that needs care is mapBindings. The old w took four arguments, but the library's mapBindings takes five: component, root, count, the includes, and the views-with-ids array. For this class both are null, so the call gets two nulls. The sibling bindings need the same fix. ChangePasswordFormBinding is the one to watch, because its viewIds array must go in the last slot with null for the includes, not in the fourth position. If I get that order wrong, the views that are found by id would be mapped as includes.

I could instead add small local aliases or a shim base class that keeps the short names and forwards them to the library. That would leave the unclear names in place and hide whether the overrides actually bind to the framework. Using the real names directly lets @Override catch any mismatch at compile time.

UserListBinding2, VisitListBinding and ChangePasswordFormBinding get the same renames. That covers ObservableField and ObservableBoolean for l_2 and k_2, and the import fixes for TextViewBindingAdapter and the BindingAdapters, BaseViewModel and ClickHandler packages. The remaining binding classes probably follow the same pattern and still need a look. RecyclerViewBinding's constructor signature also has to accept DataBindingComponent.

A test should inflate the user list layout and set a UserListViewModel under variable id 1. It should check that setVariable returns true there and false for any other id, and that hasPendingBindings is true until executeBindings runs. It should then confirm that adding to activeUserList causes setUserList to be called again with the new list. It should also cover a null view model, where setUserList should receive null without a crash.